The appointment screens send analytics hits using raw Measurement Protocol keys such as "&cd" and "&t" typed in by hand. These strings are easy to mistype and hard to read. The screens should use the analytics library's named field identifiers instead, and the hits sent must stay the same.

In onCreate, this activity sets the screen name on the shared tracker from MyApp.getGaTracker() using the literal "&cd". It then gets a second tracker from GoogleAnalytics.getInstance(this) and sends a map with "&t" set to "appview" and "&cd" set to TAG_Tracker. Each key is a bare string with nothing to say what it means, which is why a comment above the set call explains it. A typo in one of these keys would go unnoticed, and the hit would silently be reported wrong. The library's Fields class has named constants for these keys: SCREEN_NAME and HIT_TYPE. I'll import it and use those constants in all three places, which makes the comment unneeded. The hit-type value "appview" stays a literal.

The other appointment activities (past, future, view and update) use the same pattern, so I'll change them together and keep them consistent. The update activity gets the same replacement, and its existing imports still need a check to confirm Fields is already imported there. Behaviour shouldn't change. A test should check that the map handed to tracker.send still contains the same hit type and screen name entries as before. I'm leaving the placeholder tracker IDs alone.